The accounts preferences screen needs to line up with the general preferences screen and the shared utilities. Today its Play Services gate goes through a DeviceUtility method with an unclear name. It also reads the view binding through properties that no longer match the base fragment's accessors. The Google Drive switch in that binding also has to resolve properly. The wanted outcome is that the Google Drive switch behaves exactly as it does now: without Play Services it is blocked with an error, and it follows sign-in results. It should use the same shared helpers as the general screen.

Right now `onAccountSwitchToggled` calls `DeviceUtility.collectDataIsPlayServicesAvailable(requireContext())`. When Play Services is missing, it grabs `binding.googleDriveSwitch`, shows the error and returns. The sign-in observer, `onCreateView` and `setupAccountSection` all reach the switch through `binding`. The companion's `onSignInStateChanged` uses `fragment.bindingUnchecked` because the view may already be gone. The general preferences fragment is being moved onto a top-level `isPlayServicesAvailable` in `com.evnenor.utility` and an explicit binding accessor. I want both fragments to use the same check so they can't drift apart.

I'll import `isPlayServicesAvailable` and call it in place of the DeviceUtility method. The negation and the early return stay as they are, so the sign-in and sign-out path is still skipped when Play Services is absent. For binding access I'll call `getBinding()` for the required case and `getBindingUnchecked()` in the companion. That keeps the null-safe `?.let` chain there, so a state change that arrives after the view is destroyed still does nothing. I'll keep the `DeviceUtility` import for now. Whether anything else in the file still needs it is worth checking before I drop it.

The switch only exists on the binding if the generated accounts binding exposes `googleDriveSwitch`. So that binding class has to gain the field and look up `R.id.google_drive_switch` through `ViewBindings.findChildViewById`. It should fail with the usual missing-view error if the layout lacks that view. `MainAppPrefsAccountsFragment` probably needs a look to confirm that `getBinding()` and `getBindingUnchecked()` are the exact accessor names it offers. The general fragment uses `requireBinding()`, so the two bases may not share naming. The `switchBtn!!` in the observer stays, even though the new binding field is non-null.

Tests should pin down three things. First, with Play Services unavailable, toggling shows the error and never touches `googleSignInViewModel`. Second, a sign-in result sets the switch on for a non-null email and off for null, and the observer removes itself. Third, `onSignInStateChanged` after the view is destroyed does not crash.